NetworkWaiter.waitForNetwork should accept and return a standard RxJava Single, not an unclear single-letter type. The network state source now exposes a plain Flowable, and the waiter must keep compiling against it and still run the task once the device is connected.

Today waitForNetwork takes and returns `t<T>` and chains `a(HasNetworkPredicate)`, `c()` and `a(ResumeWithSource)` on the connectivity stream. The names say nothing about what each step does. NetworkStateSource.observeConnected and NetworkStateMonitor now return io.reactivex.Flowable, so these calls no longer fit. I keep the existing shape and spell it with real operators: filter on HasNetworkPredicate, firstOrError to take the first connected value as a Single, then flatMap into the source. ResumeWithSource's input is really the Boolean, so I parameterise it as `<Boolean, T>`. It still implements `h` from e0.b.a0.h, so whether flatMap accepts it probably still needs a look.

Edge cases: the monitor's BehaviorProcessor replays its latest value, so if the device is already connected the source should run straight away. A run of false values just waits. If the stream completes without ever emitting true, firstOrError makes the Single fail rather than hang. Tests should pin down three things: an immediate run when connected, a single run after a false-then-true sequence, and an error when the stream ends with no true value.